The shared show-listener for our bottom sheets reads each host fragment's dialog through an unclearly named field, `V`, and not through the fragment's public dialog accessor. It also holds the matched dialog in a local typed as `AlertDialog2`, though it only ever stores a `BottomSheetDialog` there. This makes the listener hard to read and ties it to an internal detail of every host class. All 24 modes should get the dialog the standard way and type it as what it is. Behaviour must stay the same: act only on a bottom-sheet dialog that has its sheet view.

Today `onShow` switches on `mode`, casts `host` to one concrete fragment class per case, and reads that fragment's `V` field as the dialog. In cases 0 to 23 the pattern is the same. If the value is a `BottomSheetDialog`, it goes into `sheetDialog`, and the code then looks for `design_bottom_sheet` inside it. A null dialog, a different dialog type or a missing sheet view each end the call with no effect. The local `sheetDialog` is declared as `AlertDialog2`, yet every assignment to it is a cast to `BottomSheetDialog`. So the declared type says less than the code knows, and a reader has to work out what `AlertDialog2` is before trusting the later sheet lookup.

The real need is to stop depending on `V`. Every host here is a dialog fragment, so `getDialog()` is the public, documented way to reach the same dialog. It probably returns exactly what `V` holds, and I still need to confirm that for one or two hosts. Reading a field with an unclear name couples this listener to an internal detail of each class, and that detail could change without the compiler noticing. I am switching every case to `getDialog()` and narrowing `sheetDialog` to `BottomSheetDialog`, which matches what is actually stored. I am also rewording the shared comment so it speaks of "the host's dialog" and not `V`.

I could take it further. I could cast `host` to a common base and call `getDialog()` once before the switch, since the dialog lookups now differ only in the cast. I am holding back on that. Cases 1, 10, 13 and 21 also read a static value from their host class (`DEFAULT_HELPER`, `DEFAULT_FACTORIES`, `DEFAULT_HOLDER`, `propertyFactory`), and the per-case bodies after the lookup may differ in ways I have not yet weighed. Keeping the per-case casts keeps this change mechanical and easy to review. Collapsing the switch can come later. The related view-model factory lambdas are moving the same way: they are dropping their concrete-fragment imports and calling `getDefaultViewModelProviderFactory()` on the plain `Fragment`. That is a sign that public accessors are the direction.

On edge cases, `getDialog()` can return null before the dialog exists or after it is gone. The existing `instanceof BottomSheetDialog` check already treats null as a no-op, so nothing new is needed. The per-case host casts stay, so a listener built with a `mode` that does not match its host's class still fails with a ClassCastException as it does now. I am not changing that here. The case 0 note still stresses that the host's dialog is used and not the `di` argument, and that holds with `getDialog()` as well. I should read its wording again so it no longer points at `V`.

Beyond this file, I need to check that nothing else reads `V` on these fragments for the same purpose. If `V` is only ever reached through the accessor afterward, the hosts need no change. Narrowing the local type also means that any later use of `sheetDialog` in this method must compile against `BottomSheetDialog`. It already only holds one, so that should be fine.

A test should show the behaviour is unchanged. For a sample of modes, including one with a static read such as 1 or 13, a host whose dialog is a `BottomSheetDialog` with a `design_bottom_sheet` view should get the sheet adjustment applied. A host with no dialog, a plain non-bottom-sheet dialog, or a bottom-sheet dialog with no sheet view should see `onShow` return with no effect. Passing a different dialog as `di` than the host's own should still act on the host's dialog.